In the customer-entry approval screen, a file picked through the system file chooser does not get uploaded with its real content. The chooser returns a content URI, and its path does not name a readable file. Picked documents should upload correctly, so property check attachments actually reach the server.

In the REQUEST_SELECT_FILE branch, CustomEntryApprovalFragment takes data?.data?.path and uses it as a file path. From that path it builds the ApproveFileVO, with the name coming from FileUtil.getFileNameWithSuffix. Modern pickers return content URIs, such as a downloads document URI. For those, the path is only a document id segment, so nothing readable sits there and the upload carries nothing useful.

I'll resolve the URI through FileUtils from the provider util package. First I'll try getFilePathByUri, which works when the URI maps to a real file. If that returns null, I'll fall back to selectImage, which probably copies the content into the cache and returns that path. This keeps the rest of the flow unchanged, because it still works on a path string. Streaming the URI directly would mean reworking the upload code. If data is null, path stays null, the same as before.

A Robolectric test should register an input stream for a content URI and feed it back as the activity result. It should then approve and assert that the upload body contains the stream's text.